The dialog helper class is harder to read than it should be. Each factory method names its inflated view binding differently (mGeneralDialog, mGeneralPerDialog, mPerPopup, mDataLoading). The "m" prefix suggests member fields, but these are short-lived locals. The file also carries an explicit import that Kotlin on the JVM already provides. I'd like the local naming made consistent across the general, permission, combined and loading dialog builders, and the redundant import dropped. Nothing about how the dialogs look or behave should change, because callers depend on these static helpers.

Each builder in the companion object follows the same steps. It inflates a view binding from the activity's layoutInflater, fills in titles, content, button labels, typefaces and listeners, and hands the binding's root to onCreatAlertDialog. The result goes into the shared generalDialog or loadingDialog field, which is what the method returns. The structure is identical across the builders, but the name of the inflated binding changes every time. Several of those names use the "m" prefix, which by convention marks a member field. Someone scanning the code could reasonably think the bindings are retained somewhere, when they are only locals that die when the method returns.

I want every builder to call its local `binding`. That is the usual name for a generated view binding, and it reads the same whether the method builds HintDialogBinding or HintLoadingBinding. I considered names tied to each purpose, such as generalBinding or loadingBinding. Since each method holds exactly one binding, a qualifier adds no information. It would also keep the four methods looking needlessly different when they differ only in which views they touch.

The explicit import of kotlin.jvm.JvmStatic is redundant. Kotlin targeting the JVM default-imports the kotlin.jvm package, so the @JvmStatic annotations on these helpers still resolve without it. Removing the import does not change how Java callers see the static methods.

The risk here is changing behavior without noticing, so I keep the set and order of operations exactly as they are. The empty-or-null check on the left label still hides both left and leftDivider. The right button is still always configured, even when its text is null. The general dialog still hides the divider, and the permission dialog still hides perDivider. The icon!! dereference stays in the same place, so its failure point relative to the other setters is unchanged. The container height is still assigned from defaultDisplay.height after onCreatAlertDialog. The existing comments describe these behaviors, so they stay with the renamed lines. I am not taking this opportunity to change any of that logic. Doing so would mix a behavioral change into what should be a reviewable rename.

One thing still needs a look. If the companion object or the class declares a property named `binding`, the new locals would shadow it inside these methods. That would compile but could confuse readers, so I should check the rest of the file. I should also confirm that nothing outside the methods refers to the old local names. They are locals, so nothing should, but a stale comment or a KDoc reference would now be misleading.

For verification, the main check is that the module compiles and that Java call sites still reach the helpers as static methods. I also want a test that builds each dialog type and asserts the visible state: title and content text, whether the left button and its divider are visible, the right button's text, and the loading title. A test like that would catch any accidental swap introduced during the rename.